The dropdown picker sometimes shows an empty label. If nothing is selected yet and the first option is itself a null value (for example a "none" choice), the field stays blank instead of showing that option's label. It should show the label, and stay blank only when there are no items.

Picker builds its label text by chaining safe calls: `shown?.let(label)`, then `items.firstOrNull()?.let(label)`, then an empty string. The `?.` chain treats a null value as "nothing to label". When `V` is nullable and the first item is a real null entry, `firstOrNull()` returns null, `label` is never called, and the text falls through to "". The same chaining folds "no selection" and "the value is null" into one case. That is probably fine for `shown`, but it is wrong for the fallback item.

I'll branch on `items.isEmpty()` directly. An empty list gives "". Otherwise I call `label(shown ?: items.first())`, so `label` runs for whatever value ends up chosen, null included. An empty list with no selection still gives "" as before, and a non-null `shown` still gets its own label when the list is not empty. A test should cover a nullable item list whose first entry is null with no selection, checking the text equals `label(null)`. It should also check that an empty list still renders an empty string.